The insertion adapters for the food and meal tables are hard to read. The bind method's first parameter is called `db`, but it is a prepared statement, not the database. Elsewhere, locals have placeholder names like `str`, `str2` and `a`. I want them renamed to say what they hold, so future edits to column bindings are less error-prone. Behaviour must not change.

In FoodInsertionAdapter, the overridden `e` and the static `bind` helper take an `A0.f_2` named `db`. It is actually the statement being filled: each value goes through `L`, `X`, `h` or `a0` by position. Servings go in as Gson JSON at 1 and isFavorite as 1 or 0 at 2. Quantity is at 3, selectedServing at 4, then name, url and type. The id at 8 is bound as null when absent, followed by description and brandName. Calling that object `db` suggests a database handle, which misleads anyone checking the column order. It is also inconsistent with the sibling adapters, which I'm renaming to `statement` at the same time.

I'm only renaming the parameter, in both `e` and `bind`, and keeping the helper. Inlining the null checks the way the meal adapters do would add noise without any benefit. Every index, every method call and the null-to-`a0` handling stay exactly as they are. Nothing outside this file should need to change, because the parameter name is not part of the method signature. A round-trip test should check that each of the ten positions binds the same value as before, with null servings, null id and null strings bound as SQL NULL.